Uploading a picture from a folder's menu into a folder whose name contains a space (issue 22, for example a folder named "发票 2024") goes wrong today. The uploaded file should appear in that folder's listing, and its bytes should land on the server inside that folder, just as they already do for plain folder names such as "docs".

After an upload, TypeAllListAction adds a placeholder FileInfo for the new file. It has size -1, creation time now, and the name after the last slash. Its href is set with URI.create(sourceUrl). But sourceUrl is a decoded path, so a space in the folder name makes URI.create throw, since that is not a valid URI. The existing comment says this already. The other entries come from the server's listing with encoded hrefs and are read back through getHref().getPath(). I want the placeholder to go the same way, so I encode the path first with android.net.Uri.encode(sourceUrl, "/"). Keeping "/" as an allowed character keeps the segments apart. getPath() then decodes the space and the non-ASCII characters back to the same path the other entries give. The file name is still cut from the raw sourceUrl, so it stays readable. The comment should describe the encoding now instead of the throw.

For the test, I'd reuse the existing upload case and change the folder from "docs" to "发票 2024". That one name covers both a space and non-ASCII characters. The test should check that the listing shows exactly [IMG_0001.png] and that the server file under that folder has the same PNG bytes. The test's name and doc comment should mention the space.